AboutActivity refers to its views and its layout by raw integer ids, such as 2063728964 for the version text and 2063794176 for the layout. The numbers say nothing about which view they mean. If resource ids are renumbered, the bindings silently go wrong, and nothing catches it at compile time. The activity should refer to each view and its layout by resource name, so it stays readable and keeps working when resources change. Other screens carry the same problem and should get the same treatment.

At present every @BindView in AboutActivity carries a bare integer: the version, mid, website and email text views, the two logos, the six ItemCellView buttons and the report-log text. getLayoutId also returns a bare integer. These only work while the generated resource table happens to assign the same values. A renumbered resource would make a binding point at an unrelated view or at nothing, and the compiler would say nothing. The fix is to name each id through com.dallevex.nimo.R: R.id.tv_version, tv_mid, tv_website, tv_email_1, logo, iv_logo_2, activity_about_btn1 through activity_about_btn6, tv_report_log, and R.layout.activity_about for the layout. I use the fully qualified R rather than an import, so there is no doubt which R is meant and no clash with any other R class in the project.

The ids in the generated AboutActivity_ViewBinding must move in lockstep. Its comment says the ids must match the field annotations, and every lookup there is required, so a missing id or a view of another type throws. I change both sides to the same R.id names. The mapping of number to name has to be right for each field: the email field maps to tv_email_1, and the buttons stay in numeric order from activity_about_btn1 to activity_about_btn6. FamilyActivity, MineFragment, SettingActivity and probably others get the same conversion, and I still need to check that each named id exists in its layout.

A test should inflate AboutActivity and assert that every bound field is non-null and of the expected type. That confirms findRequiredViewAsType resolves each R.id without throwing, and that getLayoutId returns R.layout.activity_about.